In SpineActor's draw, the blend function reset after the Spine renderer runs is written as the bare numbers 770 and 771, and a comment is needed to say what they mean. I want the reset written with the named GL constants so it reads plainly.

Right now, after renderer.draw(batch, skeleton), SpineActor calls batch.setBlendFunction(770, 771). This undoes any blending the renderer switched per slot, so later batch draws are not affected. The behaviour is fine. The problem is that the numbers mean nothing without the comment next to them, and the comment's first sentence exists only to translate them into GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. These are the same values, so nothing changes at runtime.

The comment then only needs to say why the reset happens, not what the numbers are. I'm keeping the reset inside the renderer != null branch, as it is now. Other files are getting the same treatment of magic numbers at the same time. No test is needed beyond checking that it still compiles and renders the same.